When generating the KML file, the "kmlf" toast appears even when nothing was written, either because the output folder is missing or because writing failed. Users should see that confirmation only on success, and a failed write should say so ("Unable to write KML file").

Right now the button's click handler calls GenKMLLocal and shows "kmlf" unconditionally afterwards. GenKMLLocal returns xlsFile no matter what happens. If the directory isn't available it shows "Directory is not available" but still hands back the name. A generic Exception during writing is only printed with printStackTrace, so the user gets no sign of failure and then sees the success toast on top of it. The return value already gives me a channel for the outcome. I'll set xlsFile to an empty string in the generic catch and in the missing-directory branch, toast "Unable to write KML file" in that catch, and have the click handler show "kmlf" only when the result isn't empty. That is less intrusive than adding a separate boolean or changing the method's signature. The other catch before it, the one with variable r, I'll leave as it is. Its exception type probably needs a look.

The test should reproduce a real write failure. A plain file created where the Survey_KMLFiles folder should be will do that. The test then clicks and expects "Unable to write KML file" as the latest toast. After that it deletes the blocker, clicks again, and expects "kmlf" and exactly one Survey\d{8}_\d{6}.kml file in the folder.